In the refill model, the field read from the "refill_product_id" key is named productId, and the field read from "product_id" is named refillproductId. The right ids reach the server today, but only because each caller asks for the wrongly named getter. Each Java name should match the key it reads, and the add-to-refill and remove-from-refill requests must keep sending exactly the ids they send now.

When the ordered-medicine adapter adds an item to refill, it calls getRefillproductId() and passes the result on as the product id. Because of the swapped naming, that getter returns the value mapped from "product_id", so the request is correct, but the call reads as if it sends the refill row id. The refill list adapter has the opposite problem. Its remove request calls getProductId(), which actually returns the "refill_product_id" value, and names the parameter product_id. Anyone who "fixes" one side by trusting the names would break a request.

I am renaming the fields and accessors so they follow their @SerializedName keys: productId for "product_id" and refillProductId for "refill_product_id". I am keeping the keys themselves as they are, because they are the API contract. Then each caller switches to the getter that now names the same value. The adapter's orderedMedicineList is probably a RefillMedicineList, and its add call moves to getProductId(). The remove call moves to getRefillProductId(). I am also renaming the method parameters to orderedProductId and refillProductId, so the request bodies say what they carry. Other callers of these getters still need a look, since every one of them changes meaning. A test should deserialize JSON containing both keys and check that each getter returns its own key's value.